Error dialogs across the app hide their cancel button through many differently named methods on DialogBuilder, such as initViews, prepare, applyStyle and useSingleButton. The names suggest they do different things, which misleads readers. Every call site should say plainly what it does, so the misleading aliases can be deleted.

In ZwaveSceneEveryDay, both error dialogs call resultDialog.initViews() after setting the OK button. DialogBuilder defines initViews, like about two dozen other no-argument methods, as a one-line forward to hideCancelButton. The name sounds like view setup, but all it does is drop the cancel button. Other screens reach the same behaviour through prepare, configure, setAlertIcon and others, and some of those names describe things that never happen, like an alert icon or a style.

I'm replacing both calls with hideCancelButton() in place. I keep the same position, before setTitle and build, so the order of calls and the result stay the same. Keeping the aliases and just documenting them would leave the false names in use, so I'll delete them from DialogBuilder and move every caller across in the same change. Otherwise the build breaks, so I still need to search the project for any remaining callers of the removed names. A test should confirm that these error dialogs still show only the OK button and stay non-cancelable.